Our DAO classes that extend com.bumptech.glide.DaoBase, such as AnimatorUpdateDispatcher, LiveDao, ConfigDao, KeepDao and DeviceDao, expose their write operations under meaningless names like OoOo0o0Oo0oO0o0o and oOoO0oO0oO0O0o0o. Nobody can tell from a call site whether it inserts, updates or upserts one row or a list, which makes the persistence code hard to review and easy to misuse. Callers should be able to call these operations by descriptive names (insert, insertAll, update, updateAll, upsert, upsertAll). Behaviour must not change: the same operation runs against the same database as before.

Each DAO except DeviceDao, which has no upsertAll, overrides six methods from DaoBase. Three take a single Object and three take a list, and all of them have names that say nothing. Every override builds a task (SiteInsertTask, ListQueryTask, LiveInsertTask, KeepCallback and others) with an integer mode and hands it to AppUtils.execute along with the database. Two of them return a result: one returns a Long and one returns a List. The private helpers superItem and superList call the base-class versions of two of these methods. The only real problem is readability. The naming hides which method is the single-row insert, which is the batch upsert, and so on.

I could add readable wrapper methods that delegate to the existing ones. That would leave two names for every operation and keep the unclear ones in the override chain. So I rename the methods themselves. The names follow each method's signature and role: insert returns Long, insertAll returns List, update and updateAll are the void single and list forms, and upsert and upsertAll are the methods that superItem and superList call on super. Because every method carries @Override, DaoBase has to be renamed at the same time as every subclass, and every caller across the project has to move with it. Otherwise compilation breaks. DeviceDao has no upsertAll override, so the base method must still provide it. I also need to check that none of the new names clash with an existing overload in DaoBase or in a subclass. The task constructors and their mode integers stay exactly as they are, because any slip there would silently change which query runs.

A test should pin down that each renamed method still dispatches the same task and mode as before. In particular, insert should return the Long row id and insertAll the list. It should also check that superItem and superList still reach the base upsert and upsertAll, and that a clean build finds no references left to the old names.